When composing a story, the lifetime button looks the same at 48 and 72 hours. It only changes its selected state, so a user cannot tell which lifetime is chosen. Each of 24, 48 and 72 hours should show its own image on the button.

Today nextDuration in StoriesDurationButton cycles the duration through 24, 48 and 72 and back to 24. It only toggles durationIcon's selected flag, which is true when the duration is not "24", and it updates the content description. Visually that gives two states for three lifetimes, so 48 and 72 look identical. I could swap in a different drawable per case in the switch. Setting the image level to the hours is simpler. It keeps one drawable, and the btn_story_duration resource maps levels to a word per lifetime. That resource probably needs a level-list entry for 24, 48 and 72, which I still need to check. The selected flag stays as it is, so existing styling keeps working.

The journey test in CommunityJourneyTest should pin this down on the real preview before posting. It reads durationIcon.drawable.current and taps durationRoot, three times in all. The three images must be distinct, and the third tap brings the button back to 24, so the post still goes out with the default lifetime.